When the service gets a foreground request without fine location permission, it still tries to start as a location-type foreground service. On newer Android this can fail or crash. It should only go foreground once the permission is granted, and a later request should be able to succeed once it is.

Right now onEventMainThread(ForegroundRequestEvent) calls startForeground whenever foregroundStarted is false. On SDK 30 and up it passes FOREGROUND_SERVICE_TYPE_LOCATION, which the system probably rejects without location permission. Worse, foregroundStarted is set to true after the if block whatever happened inside it. So after the first request, every later request skips startForeground for good.

I'll check ACCESS_FINE_LOCATION through PermissionUtils.hasPermission alongside the flag, and set foregroundStarted only inside the branch that really calls startForeground. Then a request without the permission does nothing, and the next request after the user grants it goes foreground. connection.show() still runs in both cases, so the UI behaves as before. I'm applying the check on all SDK levels, not only 30 and up, which keeps the code simple. A test should pin two things: with the permission denied, startForeground is not called and the flag stays false; once the permission is granted, a second event does start the foreground service.